The settings offer a decoder choice for the players other than live ("decoderModeAlt"), but the movie and series player ignores it and always uses the library's default decoder order. Users who pick software decoding, often to get around broken hardware playback, see no effect. The chosen mode should actually change which video decoders these players prefer.

Today PlayerHelper builds the SimpleExoPlayer with a DefaultRenderersFactory that only has decoder fallback enabled. Nothing reads the "decoderModeAlt" preference, so whatever the user picks has no effect on decoder order. The live screen already honours its own decoder setting through DecoderSortSelector, so the simplest consistent fix is to read "decoderModeAlt" from AccountPrefs, defaulting to "hardware", and set the factory's media codec selector the same way. I could write a separate selector here, but reusing the live screen's approach keeps both settings meaning the same thing. "software" maps to sort mode 3. "hardware" leaves the library's order alone. Any other stored value falls to sort mode 2, which probably matches the live screen's third option, but that mapping still needs a look. Comparisons ignore case, and decoder fallback stays enabled.

A test should set "decoderModeAlt" to "software", start a movie, and then reach into the player's renderers. It should assert that the video renderer's mediaCodecSelector is a DecoderSortSelector with sortMode 3. That pins down that the setting actually reaches the factory.